When a material-completion request fails in the type 38/39 dialog (for example through a network error or a server rejection), the send button stays locked. The player cannot retry unless they close the dialog and open it again. A failed request should let the player try again right away from the same dialog, while still blocking duplicate sends during a request that is in flight.

Right now, pressing send checks that the crystal count covers the combined cost of both materials. If isPress补全材料 is false, the code sets it to true and queues a ClientMessage, with id 10010071 on one path and 10010073 on the other. The flag exists to block a second send while the first one is outstanding. According to the comment, the only place that clears it is initArea, when a type 38 or 39 dialog is opened again. Both handlerFail callbacks are empty, and the dialog is not closed on this path. So any failure leaves the flag set and the button inert for the rest of the dialog's life.

The smallest fix is to reset isPress补全材料 to false inside each handlerFail. Clearing it earlier, such as right after queuing, would let the player fire a duplicate request while one is still pending. I am leaving the success path alone, because I have not checked what its handler does with the flag or the dialog. I will update the comment so it lists request failure as a second clearing point. A test should make each request fail and confirm that a second press sends again. It should also confirm that pressing while a request is pending still sends nothing.